The Auth0 sheet tests spread the view model's outcomes across two tests, each building its own host, and register a broader browser intent filter than they need. I want one test proving that each way the sign-in flow ends also closes the sheet, with minimal setup.

Right now the setup registers a fake browser activity whose VIEW filter lists both the BROWSABLE and DEFAULT categories and both the http and https schemes. I think BROWSABLE with http is probably enough for the sheet's browser intent to resolve, so I'll cut the filter down to that and confirm the tests still pass. The outcomes are split. One test emits authCancelled and then confirms the failure dialog with its POSITIVE button, checking each time that the sheet is gone. A second test builds a fresh ScreenHost just to emit signInActions. The name of that second test says it also expects the interests screen to open.

I'll fold the sign-in case into the first test, reuse its host, and rename it eachStreamOfTheViewModelEndsTheSheet. The risk in sharing a host is leftover state from the earlier sheets. The existing assertFalse(failed.isAdded) already checks that the failed sheet is gone before the next showSheet runs. The merged test must still pin three things: each stream removes its sheet, the failure path needs the dialog's positive button, and signing in goes on to the interests screen.